On the new-stock investor list screen, network failures are silent. If the investor list itself fails to load, the loading dialog disappears and the user sees an empty list with no explanation. If expanding an institution's profile fails, the row is left in a state where the next tap only collapses it, so the user cannot retry without leaving the screen. Both failures should show the server's error message, and a failed profile row should go back to its closed, untouched state so tapping it again requests the profile again.

Today both callbacks in `NewStockInvestorListActivity` handle `onFailure` by calling only `loadingDialog.dismiss()`. For `loadIntroduceList`, that leaves an empty list and no message. For the profile request, the existing comment says what goes wrong: the row at `position` keeps its touched flag but never gets a profile. The click branch seems to treat a touched row as already loaded, so the next tap just collapses it and never asks again. The real cause is that the touched flag means "request done", yet nothing resets it when the request fails.

In the profile `onFailure` I call `dataList.get(position).setTouch(false)`, then collapse the group with `listView.collapseGroup(position)`, then call `adapter.notifyDataSetChanged()` so the row draws closed. I collapse explicitly rather than leave the group open, because an open row with no content is itself confusing, and the retry path probably expects a closed group. Both failure paths show `accessResultMsg` in a short `Toast`, using the activity as context since this is an inner callback. That needs the `android.widget.Toast` import. I also update both explanatory comments so they describe the new behaviour.

Edge cases: `accessResultMsg` may be null or empty on some failures. I still need to check what `Toast` shows in that case, and whether a fallback string is needed. The `position` captured by the callback assumes `dataList` has not changed while the request was in flight; I'm relying on the modal loading dialog to prevent that. A test should pin down three things. After a failed profile request, the row is untouched and collapsed. A second tap on that row issues a new profile request. Both failures surface the message and dismiss the dialog.